The linked-folder confirmation screen no longer builds. Its composables are called with argument names that the screen's own ConfirmationView and the shared design-system components (the body text, header text, toolbar and checkbox row) do not accept. The previews also call a `config()` helper that does not resolve. The fragment, the rackspace-enabled and rackspace-disabled sections, the header, the toolbar and all four previews need to line up with the current component APIs so the module compiles again. The screen should look and behave as before: the same strings, alignments, checkbox wiring and confirm action.

The fragment builds ConfirmationView with `fileName`, `rackSpaceEnabled`, `onConfirm` and `onSetAsDefault`. The previews in the same file call ConfirmationView with `folderName` and `isRackspaceEnabled`. Inside the view, the toolbar callback invokes `onDismiss`, and the comments refer to `onCheckedChange`. So the function's real parameters are `folderName`, `isRackspaceEnabled`, `onDismiss` and `onCheckedChange`, and the fragment's call site is simply stale. I rename the arguments at the call site. The values stay the same: `args.folderMetadata.fileName`, `args.rackSpaceEnabled`, `handleFolderConfirmation()` for the dismiss callback, and `ecmFileShareViewModel.setAsDefaultChanged()` for the checkbox.

The shared components have the same kind of drift. `BodyDefaultRegular` is passed a string resource as `text` and an alignment as `textAlign`. `AppBarHeaderBold` also gets `textAlign`. The toolbar receives `leftIcon` and `onPrimaryNavClick`. The checkbox row gets `showDivider` and a lambda named `isChecked`. From how the file has to compile, the components now appear to take `id` for a resource-based body string, `align` for alignment, and `navigationIconRes` and `onNavigate` on the toolbar. The checkbox row appears to take `onCheckedChange` and no divider flag. I still need to open each component's signature to confirm this before I rely on it. `AppBarHeaderBold` keeps a `text` argument because it gets an already-formatted `stringResource` with the folder name. Only its alignment argument is renamed.

The alternative the code suggests is to put the old parameter names back on the components, or add overloads. That would spread compatibility shims into shared UI for the sake of one screen, and other callers probably already use the new names. Adapting this file is the narrower fix. The one real semantic question is `showDivider`. If the checkbox row no longer has that parameter, then either the divider is drawn by default or it is gone. I need to check which, because this could change the look of the "set as default" row. Dropping the argument is the only option that compiles, so what remains to learn is whether the visual changes.

The toggle logic inside `rackspaceEnabled` stays as it is. The lambda still flips the local `checkedState` and then calls `onCheckedChange()`. Only the name of the slot it is passed into changes. The Box/Column stacking around the toolbar is not part of this fix, and neither is the fact that two controls share `onDismiss`.

In the four previews, `config()` is not a function I can find, so each preview builds the configuration the same way the fragment does, with `Config(LocalConfiguration.current)`. That keeps previews and runtime on one construction path. `LocalConfiguration` is readable inside a composable preview, so no extra setup is needed. The other preview arguments stay unchanged: `isChecked = true`, the sample folder name, and the enabled/disabled flag.

The first check is that the module compiles. After that, all four previews should render, in light and dark, with rackspace on and off. The disabled path should show the members-have-access text centred. The enabled path should show the centred space-access text, the checkbox, and the start-aligned uploaded-to-folder caption. A UI test on the fragment should pin down three things: tapping the checkbox calls `setAsDefaultChanged` exactly once per tap and flips the visual state; the Done path calls `handleFolderConfirmation`; and the header includes the folder name from the navigation args.